The inventory list pager adapter extends and imports `aa` from `android.support.v4.view`, a name that doesn't match the support library's public API, so the class won't compile against it. It should use the real pager adapter base class so the inventory screen builds and pages normally.

`ListViewPagerAdapter` currently imports `android.support.v4.view.aa` and extends it. The name is unclear and isn't part of the support library's public surface, which exposes `PagerAdapter` in that package. The class keeps a fixed list of pages built in the constructor and only attaches and detaches them. That is plain `PagerAdapter` behaviour, so swapping the superclass and the import should be enough. Its overrides probably already match `PagerAdapter`'s method names, but the remaining signatures still need a look against the base class.

The same pattern shows up elsewhere. `CircleViewPager` uses `aa`, `ViewPager.f_2` for the page-change listener, and a Glide `load_7` call. Those become `PagerAdapter`, `ViewPager.OnPageChangeListener` and `load`, so I'm fixing them together and scanning other files for similar names. I'm not writing a test here. A clean compile, plus paging through the inventory lists to confirm pages attach and detach, covers it.